When an event is configured with exactly five tabs, the tab bar draws the fifth tab with its own title and icon, yet tapping it opens the More screen instead of that tab. Back navigation has the same mismatch: with five tabs it still routes toward More depending on where the EXPO tab sits. Separately, a More tab configuration whose multilingual list is empty crashes the screen while building the bar. The fifth tab should open itself whenever it is drawn as an ordinary tab. A More tab with no titles should just show an empty label.

Right now the bar is drawn by one rule and the clicks are routed by another. When the bar is built, slot index 4 is relabelled as More only when eventTabs.size() > 5. The click handler, though, sends any index above 3 to MoreTab whenever eventTabs.size() > 4. It checks this before it looks at the tab key. With exactly five tabs, that means the fifth slot looks like a normal tab, but the user lands in MoreTab and the fifth tab's own screen can't be reached from the bar. onBackPressed has the same off-by-one. Its EXPO-position logic kicks in when eventTabs.size() > 4, so with five tabs back may go to MoreTab even though no More slot is on screen.

The fix is to make the click and back thresholds match the drawing rule, so both use more than five. I'm choosing to change the two navigation checks rather than the drawing rule. A five-tab event fits in the five slots and shouldn't lose a visible tab to More. The comments in this class that describe the old "more than four" behaviour need updating too, so they don't contradict the code. For exactly five tabs, the click then falls through to the normal dispatch on the tab key. So the fifth tab's getTab() value now matters and has to be one the dispatch handles.

The More label is read from getMore_tab().getMultiLingual().get(0). If that list is null or empty, building the bar throws. I'll guard both cases in the existing condition and leave `more` as the empty string. I'm not adding a fallback label here, since that is a product decision. The same thresholds and the same More-title read also appear in PersonnelTab, NewPersonnelDetailActivity, NewProgramDetailActivity and ProgramTab. Those need the same edits so every tab host behaves alike, and any other host that copies this pattern still needs a look. Some of those hosts divide the screen width by the tab count when there are fewer than five tabs. With zero tabs that division fails, so I'll fall back to the full width there. Elsewhere, the back handler still calls getTab().equals("EXPO") on every tab, so a null key would still throw. That remains a configuration requirement.

Tests should cover these cases. With five tabs, tapping index 4 launches that tab's own activity rather than MoreTab. With six tabs, it launches MoreTab. With five tabs, back skips the EXPO-based routing. A More tab with an empty or null multilingual list renders an empty title without crashing.